The gallery code names the same object two ways. In the info detail screen, the photo and video read from the fragment arguments are copied into locals called localPhoto and localVideo and used under those names. Elsewhere, parameters and loop variables are called localPhoto or localAlbum even though the type name already says "Local". Readers have to check that the alias and the original are the same object. I want the code to use plain names like photo, video and album throughout, with no behaviour change at all. The benefit is readability for whoever next touches these files.

Right now the fragment's photo-or-video block starts by copying the photo field into a final local named localPhoto. In the else branch it copies the video field into localVideo. Every later read goes through the alias: size, width, height, MIME type, date taken, date added, duration, and the JPEG check that decides whether EXIF is read. The aliases add nothing. They are assigned once from the field and never diverge from it. The static helper readExif also names its parameter localPhoto. So the same object appears under two names within a few lines, and a reader has to confirm they match.

The fix is to drop the two aliases and use photo and video directly. The fragment reads them from the arguments just above, then checks photo != null before using it. I considered keeping a local and only renaming it. But a local called photo would hide the field of the same name for no gain, and reading the field is what the code already means. The value is loaded from the arguments at the start and nothing in between reassigns it, so reading the field each time gives the same object as the alias did. readExif's parameter becomes photo too. Because readExif is static, that parameter cannot be confused with the instance field in practice, and the name now matches what callers pass.

The same naming habit shows up in other files, so I am fixing them together rather than leaving the codebase half-converted. SetAsListener and ShareListener cast the first selected item into a variable that becomes photo. BitmapUtils.removeCachedPhoto renames its parameter to photo. It still builds the three cache keys (photoKey, largeKey, premiumKey) and removes each from memory and disk. HiddenVideoAlbumDb's loop variable becomes album, and so does VideosLoaderCallbacks' variable holding the bundle's "album" parcelable. Every one of these is a local, a parameter or a loop variable, so no caller outside the method is affected. removeCachedPhoto is public, but Java callers pass arguments by position, so renaming its parameter changes nothing for them. I should still search for any remaining localPhoto, localVideo or localAlbum identifiers to keep the naming consistent.

For edge cases, I must keep every condition exactly as it is. That covers the size < 0 check that blanks the size text and the requirement that both dimensions be positive. It also covers the date checks: date > 0 for taken and != 0 for modified on photos, and != 0 for both on video. The JPEG gate in front of readExif stays, and so do the null checks in readExif and ShareListener. The else branch still assumes video is non-null whenever photo is null, the same as today. This work only renames identifiers; it changes no logic.

I also need to watch for accidental capture when renaming. In HiddenVideoAlbumDb, album must not clash with another variable in that method. In the fragment, replacing localPhoto with photo must not pick up some other photo in scope. The compiler will catch a clash or a missing name, but it will not catch a wrong binding when the name happens to resolve. So I will reread each edited method after the rename.

A test should pin down that the info screen looks identical before and after. For a JPEG photo with a known size, resolution and dates, the same rows should be filled with the same text. For a non-JPEG photo, the three EXIF rows should be hidden. For a video, size, resolution, type, dates and duration should match, with 125,000 ms shown as 02:05 and 3,725,000 ms as 1:02:05. For the cache helper, removing a photo should still clear all three keys from memory and disk. Sharing a single selected item should still put that item's URI as the stream extra.